Several picture-upload screens repeat the same guard around deleting a picked photo after upload: remove only the app's own copy and keep the original from the gallery. The rule should hold every time a caller deletes, so a new screen cannot delete a user's gallery photo by mistake.

Today each activity (CanYuHuiDaActivity, GoodsPingJiaActivity, PingTaiJieRuActivity, SightSpotRemarkActivity, TuiKuanActivity, JingQuRemarkActivity) wraps FileUtils.DeleteFolder in a try block. Inside it, the canonical path is checked to start with getExternalFilesDir(null) plus a separator, and an IOException is caught. FileUtils.DeleteFolder itself deletes whatever path it gets, so the protection lives only in the callers. I am moving the check into DeleteFolder, after the null and exists checks. It returns false when the path lies outside the app folder or canonicalization throws. That makes the return value mean "nothing was deleted" in every case. FileUtils has no Activity, so it uses App.context to reach getExternalFilesDir.

Each caller then becomes a plain DeleteFolder call. The separator suffix must stay so that a sibling folder whose name only shares the prefix is not matched. Its exact form also has to stay, because the return value of getExternalFilesDir is concatenated into a string. If getExternalFilesDir returns null, the prefix probably becomes "null/" and nothing matches, which fails closed. A test should cover these cases: a file under the app folder is deleted; a file outside it stays and returns false; a path to a sibling folder with the same prefix stays; and null or missing paths return false.